In the item list screen, tapping just above the first row acts as a tap on row 0 and can trigger its action. Pressing down can also push the selection past the end without wrapping, for example when the list is empty or has shrunk. Both should behave sanely.

The tap handler computes the row as (scrollTarget + pointerY - y) / 40. Java integer division truncates toward zero, so any offset from -39 to -1 gives index 0. A tap slightly above the list therefore matches selectedIndex 0 and runs leftCommand's action. I want to compute the offset first and map any negative value to -1, which never equals a valid selection. Clamping to zero instead would keep the bug. A test should tap a few pixels above the first row and check that nothing fires, and also check that offset 0 still maps to row 0.

The down-key wrap only resets when selectedIndex equals items.size(). If the list is empty, or the selection already sits past the end, the increment skips over that value and keeps climbing. Using >= handles both cases. It does not change the normal wrap at the last row.